On a first launch, the welcome screen hands off to the guide screen and finishes. It still goes on to set up its ad and starts another activity once the ad's fade ends. On first launch nothing should follow the guide, so the user is not pulled away from it.

IsComeIntoWelcome reads the "isFirstIn" flag from the "FirstLoading" preferences, which defaults to true. When the flag is set, it starts FirstLoadingActivity and calls finish(). But finish() does not stop onCreate. It carries on to setContentView, finds the ad ImageView, and sets up the rest of the welcome flow. So the finished welcome screen still starts its next activity after the ad's time runs out, on top of the guide.

The smallest fix is to have IsComeIntoWelcome return the state it read, and to return from onCreate right away when it is true. I could instead move the rest of onCreate into an else branch or check isFinishing(), but a return value keeps the check in one place and reads plainly. The test should launch the welcome screen, follow it to the guide, let more than the ad's time pass, and assert that the welcome screen started nothing else.